The update-or-enqueue path in ActionRunner does not build. It creates a `WorkContinuation` with `new`, but that is the abstract continuation type and cannot be instantiated directly. It also reads `workRequest2.id` as a field, which the request type does not expose. The code needs to compile, and unique-work updates need to enqueue and replace work exactly as before.

In this branch the code looks up an existing work spec for the unique name `str2`. If there is no candidate, it enqueues `workRequest2` with `ExistingWorkPolicy.KEEP`. If the candidate's state equals `workState2`, it deletes that spec and enqueues the same way. Otherwise it builds a replacement `WorkSpec` through `WorkSpec.getDefault`, using the request's id and the candidate's name. Both enqueue calls do `new WorkContinuation(...)` with the WorkManager handle, name, policy, request list and a null parent. That type is probably abstract, and the concrete implementation with this constructor lives at `androidx.work.impl.WorkContinuationImpl`. The `.id` access probably fails because the request exposes its id through `getId()`.

I'm writing the implementation class fully qualified rather than adding an import. That keeps the rest of the file untouched and leaves no doubt about which continuation type is meant. The constructor arguments stay exactly the same, so enqueue behaviour is unchanged. For the id, I'm switching to `getId()` and not making a field public on the request type. I still need to check that `WorkEnqueuer.enqueue` accepts a `WorkContinuationImpl` and that the argument order matches its constructor.

A test should cover all three paths. With no existing spec, the request is enqueued under `str2` with KEEP. With the matching state, the old spec is deleted first and then the request is enqueued. In the remaining case, the new spec carries the request's id and the candidate's name.